Some parameter names in the database manager misstate what the values are. The restore methods take a string that is printed at the top of the confirmation dialog, and it is called `category`, although it is the name of the backup being restored. The method that asks for a database password takes a file called `masterKeyFile`, although it is just the file passed on to the open handler. These names mislead anyone reading or calling the code. I want the names to match what the values are, with no change in behaviour.

In `restoreBackup` and `restoreFile`, the third argument is a string whose only use is to start the confirmation message, before a blank line and the `restore_check` text. The dialog title is already `databaseName`, so this first line tells the user which backup they are about to restore from. Calling it `category` suggests some kind of grouping or classification and does not say what it is. `backupName` does. `promptOpenDatabase` takes a `File` named `masterKeyFile` and passes it straight to `ReadWriteOpenHandler`. Nothing inside that method treats it as a master key. The method shows a password prompt titled with the database name and hands the file to the handler, so the file is better called plain `file`. I could pick something more specific, but I haven't checked what `ReadWriteOpenHandler` expects. Choosing a neutral name avoids claiming a meaning I haven't confirmed.

I considered a broader cleanup, such as renaming the methods, changing their signatures, or reworking the message text. I'm keeping this to parameter renames only. Java parameter names are not part of a method's signature, so callers compile as before and nothing else in the project needs to change. The dialog title, the OK label, the message layout, and the tasks handed to `Dialogs.showActionDialog` all stay exactly as they are. The early return when `getDatabaseFileOrNull` gives null stays as well, and so does the `started` flag in `restoreFile`.

The Javadoc just above `restoreBackup` and `restoreFile` doesn't mention the parameter by name, so it needs no edit. Callers may name their local variables `category` too. That is probably worth a look, but it isn't required. There is no new behaviour to pin down with a test. An existing test of the restore dialog should still see the passed-in string followed by two newlines and the `restore_check` text.